In EditMedicationActivity and ReminderDialog, the reminder data passed from the edit screen into the reminder dialog is held in a field called reminderModelArrayList. That name says it is a list of reminder models. In fact it is a single comma-separated String of nine fields: name, quantity, strength, start, end, count and three times. The misleading name makes the split-and-index code hard to read and easy to misuse. The field and the constructor parameter should have names that say what they hold, with no change in behaviour.

Today EditMedicationActivity builds a String named reminderModelArrayList in two places. One is the branch that reads a stored reminder back through db.getRemainder and splits it. The other is getValue, which fills in default times. The activity hands this String to the ReminderDialog constructor. The dialog keeps it in its own field of the same name and splits it on commas to fill its text views by index. Nothing about it is a list or a model. It is one delimited record, and a reader who sees "ArrayList" will probably expect collection operations that do not exist.

I am going with a plain rename to reminderDetails in both classes. I am also renaming the constructor parameter to reminderDetails1, to match the existing suffix style used for valuestatus1 and medicationid1. I considered replacing the String with a real model type, but that would change how the nine fields are built and parsed. It would also pull in the database string format. That is a bigger change than fixing a misleading name. The existing comments already describe the field layout and the trailing-empty-field behaviour of String.split. I am leaving that behaviour as it is, since this is only a naming fix.

Every reference has to move together: the field declaration, both assignments in the activity, the constructor call, and in the dialog the field, the constructor and the split call. Anything else that touches these fields still needs a look. No test should see a difference in behaviour. A check that the dialog still shows the name, quantity and strength from the passed String is enough.